The small fallback renderer that SpriteState builds for text, on a 36×32 canvas, gets its texture source from Handle.current. Other code treats a different object as the client's texture source, so this renderer may not see the same textures. It should use the same texture source as the rest of the client.

When SceneManager.renderer is null, SpriteState makes a Canvas sized 36 by 32 and calls ModelTable.createView. It passes Session.objectDefinitions, then Handle.current as the texture argument, then the settings, stream, world and tether objects. It then builds SceneManager.textRenderer from that renderer. The texture source the client keeps appears to be client.textureSource, and Handle.current is probably something else or may not be set up the same way. I will pass client.textureSource in that slot and leave every other argument unchanged. Editing only this one argument keeps the fix small. I won't add a second field that mirrors the first, since the two could drift apart.

I still need to check that client.textureSource has the type createView expects and is filled in before this code can run. If it is still null here, the renderer would be built without textures. I should also find any remaining readers of Handle.current and see whether they need the same switch. A test should confirm that the renderer this code creates holds the same texture source object as client.textureSource.